The settings row composables and their callbacks implement lambda interfaces from a project-specific `lambdas` package (ComposeFunction2, ComposeFunction0, ValueCallback). Kotlin code such as the settings screen expects standard Kotlin function types, so these classes do not fit. They should implement the standard function interfaces directly.

ToggleRowComposable is the restart lambda for settingsSwitchItem. It implements lambdas.ComposeFunction2 and stores onCheckedChange as a lambdas.ValueCallback. The Kotlin settings screen passes ordinary `(Boolean) -> Unit` handlers, and the Compose runtime's restart scope expects a `(Composer, Int) -> Unit`. Both compile to kotlin.jvm.functions types, not to the custom ones. Keeping the custom interfaces would force adapters at every call site. The better fix is to switch to Function2 and Function1 directly. I keep the field and constructor shapes, so only the types change.

The same swap has to reach every sibling class in one go. That includes LongValueRowComposable, IconLabelComposable, TextRowComposable, SettingsClickItem and SettingsToggleAction, which ValueCallback callers now pass as Function1. Any local variables typed with the old interfaces also need updating. The invoke bodies probably still return Unit.INSTANCE, which matches. A test should build a toggle row with a Kotlin lambda and check that the callback receives the new checked value.